On newer Android versions, the restart that follows installing the X5 core in the document reader page fails. Creating the pending intent throws, so the app never relaunches and the new core is not picked up. The restart should work on current Android releases.

After the X5 core is installed, the restart routine builds a PendingIntent from the app's launch intent using only FLAG_ONE_SHOT. It hands that to AlarmManager.set with RTC at the current time and then calls System.exit(0). When the app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws IllegalArgumentException before the alarm is ever scheduled.

Nothing needs to fill in or change this intent after it is sent, because it just relaunches the app. So immutable is the right choice, and I will combine FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than use FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is below that, I need to check whether a version guard is needed. I should probably also look for other PendingIntent calls in the project with the same problem. To test, run on an API 31+ device and confirm that no exception is thrown and the app actually restarts after the core installs.